The availability widget can end up with several copies of its broadcast receiver registered on the application context. Android creates a fresh AppWidgetProvider instance for each broadcast, so the per-instance "already registered" flag never persists. Click and update actions then fire more than once, and receivers leak. Registration should happen once per process and be torn down when the last widget is disabled.

At present `receiverRegistered` is a plain instance field on `AvailabilityWidget`. Each broadcast creates a new provider object, so that field starts out false every time. As a result the code that builds the intent filter (the click actions plus `ACTION_APPWIDGET_UPDATE`) and registers through `ReceiverRegistrar` on newer SDKs can run again and again. Nothing keeps a reference to the registered object, so `onDisabled` only clears the flag and never unregisters anything. The root cause is that the state is tied to the instance when it really belongs to the process.

I plan to keep the existing property name so the call sites stay the same. I will back it with a companion `AtomicBoolean` and also store the registered receiver instance in the companion. Registration returns early when a receiver is already stored. `onDisabled` unregisters that stored receiver from the application context and then nulls it. I also want to check whether the pre-33 registration branch uses the same application context, because unregistering goes through `context.applicationContext`. A test should pin down two things. First, repeated `onReceive` or `onUpdate` calls on fresh instances register only once. Second, `onDisabled` unregisters exactly the stored receiver, after which a later enable registers again.